The albums screen has three problems. If I type a search term and then come back from the photo viewer, the list reloads with every album again, even though the term is still in the search box. Albums whose cover is a local, not-yet-uploaded photo show their cover using the MediaStore thumbnail URI keyed by the photo's id, which does not reliably give the photo's picture. The navigation dropdown's items do not match the rows it displays. I want the search to keep filtering after a reload, local covers to show the right photo, and the dropdown items to match what is shown.

When the "close_photo" broadcast arrives, the receiver finishes any action mode and calls refreshData on oAlbumsAdapter. That reloads everything from BriveLinCentral and discards the filtered view, while the text stays in albums_search_edittext. The fix is to reapply the adapter's filter with the box's current text right after refreshData and before notifyDataSetChanged. Looking the view up with getView() is only safe when the fragment's view exists. A broadcast can arrive after the view is gone, so I guard on getView() being non-null and skip the filter in that case. An empty term should probably behave like no filter. I still need to check that filter("") shows the full list.

For covers with a non-zero upload state, the code appends item_local to MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI. item_local is the image's media id, not a thumbnail row id, so that URI can point at the wrong row or at nothing. Switching to MediaStore.Images.Media.EXTERNAL_CONTENT_URI fixes the lookup, and the fetcher scales the image down. The same mistake appears in SourcesFragment, BoardFragment and AlbumAddDialogFragment, so they change along with this, including the comments that say "thumbnail".

NavAdapter calls super without the objects list. Its count and rows come from mObjects, but getItem still returns super.getItem(position), which reads the empty base list. Returning mObjects.get(position) is simpler than handing the list to the superclass, because that would change how the shared list is owned and counted. The NavAdapters in the other fragments get the same fix.

Tests should cover four things. A typed term must survive a close_photo reload. The broadcast must not crash when the view is null. A local cover must load through the Media URI. NavAdapter.getItem must return the same entry as the row it shows.